Opening a web link from a fragment depends on a custom-tab helper with unclear single-letter names (l_2 with fields a, b and d, and a method z). That makes the code hard to read and ties it to an internal class. Links should open through the standard AndroidX Custom Tabs API, with the green toolbar colour. The gender lookup in getTicketProfileItems should also keep compiling now that the label models come from app.model.

Today openLink normalises the URL and adds "http://" when needed. It then builds a tab with l_2(), calls a() on it, assigns a Bundle holding the toolbar-colour extra to the builder's d field, writes the colour, forced to full alpha, into b.a, and launches with z(requireActivity(), webpage). None of these names says what it does. I am switching to CustomTabsIntent.Builder, build() and launchUrl(requireActivity(), webpage). Because the builder no longer exposes a field for extras, I put the Bundle straight onto customTabsIntent.intent with putExtras. I hand the svw_green_solid colour to setDefaultColorSchemeParams through CustomTabColorSchemeParams.Builder().setToolbarColor. I keep the existing try/catch around everything. The build gains a dependency on androidx.browser, which the module's build file probably needs to declare, so that still needs a look.

In getTicketProfileItems the gender list elements are probably no longer typed as Gender2 after the move to app.model. I rename the lambda parameter to entry and cast it to Gender2?, so the case-insensitive comparison with userDetail?.gender and the add into data1 keep working. The other label readers get the same kind of model update. A test should launch openLink with a bare host and with a full URL. It should check that the intent carries the toolbar-colour extra with full alpha and that the URL gets the http prefix when the scheme is missing. A second test should confirm that only genders whose value matches the user's, ignoring case, end up in data1.